When the app is in the foreground, a push is broadcast without being limited to this app. A push with no PC, or a PC that is not a number, crashes both the foreground handling and the background notification path. Pushes should go only to this app, and a bad PC field should be tolerated.

Today PushService, when the app process is in the foreground, sends an Intent with ACTION_MESSAGE_RECEIVED. The Intent carries the message, value and product, and it has no package set, so any receiver listening for that action could get it. I'll call setPackage(packageName) so the broadcast stays inside the app. Updating the comment to say so is enough. In the background path, Integer.parseInt(product) throws when the product extra is missing or is not numeric. I'll use toIntOrNull and fall back to -1. The existing test reads PHONEPRODUCT with a default of -1, which suggests PopUpActivity probably treats -1 as "no PC", but I should confirm that.

The receiving side in OfficeKeeperReceiverActivity also parses PUSHPRODUCT with parseInt, so it needs the same -1 fallback. A null message there should become an empty string. The tests should check that the foreground broadcast's package equals the app's package. They should also check that a foreground push with a null or "PC" product and no message leaves the selection unchanged. For the background path, a session push without a product should yield a notification whose intent carries PHONEPRODUCT -1.